The vertical scale view loses precision and misbehaves. Fractional values such as 5.5 get truncated when animating, when re-measuring and when read back. Reading the value mid-animation returns an in-between number. An exact height smaller than the default is ignored. Dragging does not work because the touch gesture is dropped right after the finger goes down. I want fractional values to round-trip exactly, exact layout sizes to be honoured, and drag scrolling to respond. Without this, the scale can't be used as a precise picker.

Several small cast and return-value mistakes add up here. In setCurrentValue and onMeasure, `(int) currentValue * step` casts before multiplying, so 5.5 becomes 5 before scaling. With step 5, going from 2 to 5.5 moves only 15 px instead of reaching 27. Both endpoints need scaling before the cast, and the delta should be the difference of the two cast positions so start plus delta lands on `(int) (value * step)`. The onMeasure re-alignment needs the same parenthesisation, or every layout pass snaps a fractional value back down.

getCurrentValue currently overwrites currentValue with `getScrollY() / step`. Because step is an int, that is integer division, so Math.rint does nothing useful and fractions are lost. It also runs while the scroller is animating, which clobbers the target that setCurrentValue just stored. I'll only derive the value from scrollY when the scroller is finished and the scroll position no longer matches `(int) (currentValue * step)`. That is the case after a user drag. I'll use float division there. Otherwise the stored value is returned untouched.

onTouchEvent returns false on ACTION_DOWN, so the view never receives the following MOVE events. It must return true. In measureDimension, EXACTLY only took specSize when it exceeded defaultSize, so a smaller exact height was ignored. An exact spec should always win. Tests should pin these cases:
- setCurrentValue(5.5) from 2 with step 5 produces a 17 px scroll.
- getCurrentValue returns 5.5 both during and after the animation.
- Dragging updates the value.
- An EXACTLY spec below 300 is respected.